Two problems in the academy video list. First, after filtering the list with the search box, tapping a video's child row opens or downloads the wrong video. The position of the tapped row is looked up in the full list, not in the filtered list the user is looking at. Second, if the screen is destroyed before the image download service connects, the binding is never released, so the service connection leaks. The tapped row should always match the video that plays. Every bind should be released on destroy, in both the activity and the fragment version of this list.

Today the adapter is handed different arrays depending on what the user has done. For the "all" view and the subcategory views it gets `mVideoList`. For a non-empty search query it gets a local `searchList` built from matching entries. The child click handler still calls `mVideoList.getJSONObject(groupPosition)`. Once a search narrows the list, group positions refer to `searchList`, so the handler takes whatever video sits at that index in the unfiltered list. That can be a different video. If the index is past the end, it can also fail with a JSONException. The comment there says the group position indexes `mVideoList`, and after a search that is no longer true.

I can see two ways to fix the lookup. One is to ask the adapter for the item at that position. The other is to remember which array was last given to the adapter. The adapter's accessors still need a look, so I'll keep the change inside this class. I'll add a `mShownList` field and set it at every `setVideoList` call: the initial setup, the "all" branch, the subcategory branch, the search-cancel branch and the search result. Assigning inline, as in `setVideoList(mShownList = ...)`, keeps the two from drifting apart. Then the click handler indexes `mShownList`. All five call sites have to change together, or one path will reintroduce the mismatch.

The second problem is in `onDestroy`. `unbindService` only runs inside `if (mService != null)`, and the comment claims that also guards the unbind. But `mService` is only set once the connection callback fires. If the activity is torn down between `bindService` and `onServiceConnected`, the bind is never undone. Removing the listener does depend on `mService`. Unbinding depends only on whether we called `bindService`. So I'll add a `mBound` flag, set it right after `bindService`, and unbind on that flag alone, clearing it afterwards. `removeListener` stays behind the `mService` check.

The fragment has the same onDestroy shape, so it gets the same flag. There is one wrinkle to leave alone here. The fragment binds in `onResume`, and that call runs on every resume, while the flag only records that a bind happened. Whether repeated binds of the same connection need matching unbinds is worth checking, but it is beyond this fix.

For tests, I want to type a query that filters the list so that a matching video lands at a group position whose video in the full list is different, then tap its child row. The intent should carry that video's `movie` URL. Clearing the query and tapping again should go back to the full-list mapping. Picking a category and then tapping should also resolve correctly. For the binding, destroy the activity (and the fragment) before the service connects and check that no ServiceConnection leak is reported. A normal connect-then-destroy should still unbind exactly once.